When one device deletes a note, another device that syncs afterwards keeps showing it locally, even though the server no longer has it. After a sync, the local read actions for a book should match the server's full set, so deletions made elsewhere disappear everywhere.

Today `markSynced` in `ReadDb` deletes only rows with `state = 2` (local deletions) for the uid and book, then sets every remaining row to `state = 1`. That keeps any row the server has dropped. If another device deleted the note, the row stays here forever, marked as synced, and nothing ever removes it. Trying to work out which synced rows are missing from the server's reply and deleting only those would be more code. Since the sync returns every record, it is simpler to delete all rows for that uid and book and let the server's records take their place.

This only works if the sync code probably writes the server's records back after calling `markSynced`. I still need to check that order, or the local data will be wiped. Pending local changes must also already be uploaded before this runs. The test should remove a server-side entry ("srv-1"), resync, and assert that `queryAction` returns null for it locally.